The generated binding classes, including BadgeBindingImpl, call their helpers through short names whose purpose is unclear, such as d.a.k.a.a.b, androidx.databinding.l.j_2.b and mBindingComponent.a(). Reading or changing them means guessing what each call does. I want these classes to call the standard AndroidX and data-binding APIs, and the app's view-binding component, by their readable public names. Each binding must behave exactly as it does today: the same drawables, the same divider state, the same tint. Clear names matter because these classes get debugged and edited by hand.

In BadgeBindingImpl, when the 0x104 bit mask is dirty, the icon drawable comes from ivIcon's context. It is circle_filled_theme_color when BooleanSafeUnboxShowDivider is true and circle_filled_lightgray otherwise. The drawable is loaded through d.a.k.a.a.b and applied as the background through androidx.databinding.l.j_2.b. Under 0x184, both include4 and include9 get the same divider state through mBindingComponent.a().setDividerState. Under 0x12c, the icon tint goes through mBindingComponent.a().setImageTint. The logic is correct. The trouble is that none of these names says what it does.

I will point each call at the API it plainly means: AppCompatResources.getDrawable for loading the drawable, ViewBindingAdapter.setBackground for applying it, and getViewBindings() on the binding component for the app-specific setters. OrderStepperViewBinding already calls androidx.databinding.adapters.ViewBindingAdapter.setBackground, so that name fits existing use. I could instead leave the short names and add comments, or write a local wrapper. Both keep the unclear identifiers alive and add indirection, so a direct rename is cleaner. The dirty-flag masks, the conditions and the argument order stay exactly as they are. Both dividers still receive identical arguments, so they stay in step.

The same renames also go into the other binding classes, ProductPriceBinding3, OrderStepperViewBinding and CategoryItemBinding8, for consistency. I still need to confirm that the binding component type really exposes getViewBindings(), and that it returns the object with setDividerState, setImageTint and the other setters. Otherwise the code will not compile. A test should bind showDivider as true and then false, and check that ivIcon's background is the matching drawable. It should also check that both included dividers get the same state, and that changing the text color updates the icon tint.